When an element node's context id has no matching gate in the gate repository, processing it fails with a null pointer error. Processing should keep going in that case and simply not create the virtual hierarchy relation or record a gate mapping for that node.

Right now the code looks up the gate by calling INodeUtils.findNode with the node's CONTEXT_ID. It then always builds a virtual RELATION_HIERARCHY relation, adds it to pElementRepository, and calls gate.getId() to fill GATE_ID_TO_RELATION_ID. findNode can probably return null when no gate has that context id. In that case the dereference throws, and the relation has already been added to the element repository with no mapping to go with it.

I'll wrap the creation, the addRelation call and the map update together in a gate != null check. A missing gate then leaves the repository unchanged and produces no relation. This is better than catching the exception or only guarding the put, because either of those would still leave a virtual relation behind that nothing tracks. The loop over pNode.getRelations() that follows stays as it is. A test should cover a node whose context id matches no gate and assert three things: no exception is thrown, no extra relation appears on the node or in the repository, and the map is not changed.